The UI and render code uses bare magic numbers where libGDX has named constants: alignment code 1, glClear 16384, and raw keycodes. These are hard to read and easy to get wrong. Replace them with the library's named values, with no change in behaviour.

In TiledGameDialogBuilder, the title cell, the wrapped label and the quit dialog cell all use the integer 1 for alignment. Someone reading that has to know that 1 means centered in libGDX's Align scheme. The same pattern turns up elsewhere. SelectionScreen, GameScreen, HudBuilder, MenuLoadingScreen and LevelLoadingScreen pass 1 to align, setAlign or setAlignment. Several render methods pass 16384 to glClear, and KeyboardController compares against keycodes like 21 and 62, with comments explaining what each number means.

I'll swap each number for its named constant: Align.center, GL20.GL_COLOR_BUFFER_BIT and Input.Keys.LEFT, RIGHT, UP, DOWN, SPACE, D and Q. Once the names are there, the explanatory comments next to the numbers can go. I'm using fully qualified names rather than adding imports, which matches the qualified style these files already use for Label and Screen. The compiled values stay the same, so layout, clearing and input should behave exactly as before. There is no new behaviour for a test to cover. A build plus a quick visual check that the dialog text and cells are still centered is enough.